Browsing inside archives has two problems. First, when the archive has no explicit directory entries, the synthesized folder for every level except the first gets the wrong name. For an entry like "/a/b/c" the walk always stops at "/a", so deeper levels point at the top folder rather than "/a/b". Second, opening a single entry's content never closes the zip reader, or the content-provider file descriptor behind it, for document URIs. This happens on success, on a miss and on failure, so repeated reads leak handles. Placeholders should match their level, and the resources should be released once the returned stream is closed.

The level-building code walks up from each entry's path to decide which placeholder folder belongs in the level being built. It cuts `parentPath` back one segment at a time and stops once `level < parentSlashCount`, `parentSlashCount <= 1`, or the path has no "/" left. The existing comment says the first test can never be true, since `parentPath` starts with exactly `level` separators and only loses them. So the real stop is the hard-coded `<= 1`: the walk always ends at the one-separator top ancestor. That fits level 0, but for a deeper level it gives "/a" where "/a/b" is wanted.

The level being filled sits at index `currentLevels.size()`, so the stop has to depend on that. I'll change the threshold to `parentSlashCount <= currentLevels.size() + 1`. Level 0 then stops at one separator, as it does today, and level 1 stops at two. The same condition appears twice in the file, in what look like two copies of the listing path, and both need the change or they will disagree. I'll also update the comment so it gives the "/a" and "/a/b" examples. A test should build levels from an archive with only "/a/b/c" and no directory entries, and check that the level-1 placeholder is "/a/b". If the path has fewer separators than the threshold, the "no slash" and `<=` guards still end the loop.

The second problem is in `openContentEntry`. For a `LocalFile` origin it builds a commons-compress `ZipFile` from the java file. For a `UriDocumentFile` on SDK 24 or later, it opens a `ParcelFileDescriptor` from the content resolver, wraps it in a `FileChannel` and builds the `ZipFile` from that. When an entry matches, it returns `zipReader.getInputStream(zipEntry)` directly. When nothing matches, it returns null. Neither the reader nor the descriptor is ever closed. The descriptor is also scoped to the inner branch, so nothing after that branch could close it anyway.

Closing the reader before returning would break the stream, because the stream reads through the reader. Closing only the reader is not enough either, since the channel reads through the descriptor's own fd. So I'll move `descriptor` up to method scope, initialized to null, and tie both closes to the returned stream by wrapping it in the existing `ClosingStream`. Its closer shuts the reader first and then, in a finally block, the descriptor if it isn't null. For local files the descriptor stays null and only the reader is closed. When no entry matches, I'll close both quietly with `IoUtils.closeSilently` before returning null.

There is also a gap between opening the descriptor and constructing the `ZipFile`. If opening the channel or parsing the central directory throws, the descriptor leaks. I'll wrap those two steps and catch `IOException | RuntimeException`, close the descriptor quietly, and rethrow the exception unchanged so callers see the same error they do now.

Some edge cases remain. The code that walks the entries between construction and the match loop could still throw and leave both open. That needs a look, and probably a broader try/finally on the non-returning paths. I should also check whether `ClosingStream` forwards every read and close correctly. Tests should confirm that closing the returned stream closes the descriptor for URI origins, that a missing entry releases everything, and that a corrupt archive on a URI origin doesn't leave the descriptor open.